Several names in the map view activity misstate what they hold, which makes the code easy to misread. The timestamp used to throttle repeated Menu key presses is named as though it tracks the Back key. Two methods take a `DatabaseAdapter` under a name that matches the separate `DatabaseAgent` type. A plain callback parameter carries the `m` prefix used for fields, and a loaded animation has a throwaway name. The names should match what they refer to, following the file's own conventions, without any change in behaviour.

The activity keeps a private long timestamp, `mLastBackKeyTime`, but the only logic I can find that uses it sits under `keyCode == KeyEvent.KEYCODE_MENU && !mIsTraveling`. When `now` is past the stored value, the handler stores `now + 1000l` and falls through to normal handling. Otherwise, if the stored value minus `now` is at most `1000l`, it pushes the window forward again and returns true, which swallows the press. If the stored value is more than a second ahead, it resets to `0l` and handles the press normally. So this is a debounce on the Menu key, and the "Back" in the name is simply wrong. Someone looking for Back key handling would be misled, and someone changing the Menu throttle might not realise this field is the one involved. I'll rename it to `mLastMenuKeyTime` everywhere it appears.

The other names have the same kind of problem on a smaller scale. `guildAreaNoLongerAvailable` and `previousLoadedAreaName` take a `DatabaseAdapter` but call it `databaseAgent`. In the same file, `databaseAgent` is also the local name for a real `DatabaseAgent`, for example in `startTravelToArea` and in the call that builds `PlaceMapObjectTask`. Two different types sharing one name invites mix-ups, so I'll call the adapter parameter `db`. It is short, and neither method body uses that name for anything else. In `startTravelToArea`, both overloads name a parameter `mWorkDoneCallback`. By this file's convention the `m` prefix marks a field, so the name suggests state that isn't there, and it may shadow a real field with that name. I need to check whether such a field exists. Either way the parameter becomes `workDoneCallback`. In `animateArrow`, the animation local `ml` says nothing, and `pulsate` matches the `anim_flipped_pulsate` resource it loads.

I considered a more ambitious cleanup, such as pulling the Menu debounce into a helper or merging the two `startTravelToArea` overloads. I'm not doing that. The aim is readability with exactly the same behaviour. Restructuring the throttle would make it harder to confirm nothing changed, and the overloads differ on purpose, since the public one defaults `showTravelPopup` to true.

The risk is that a rename misses a reference or hits the wrong one. The field is private, so only this file can use it. I still need to search the whole file for every `mLastBackKeyTime`, including the initial `0l` declaration and all three assignments plus both comparisons in the Menu branch. For parameters, changing the name in the signature without updating the body would either fail to compile or quietly bind to a field with the old name. For `mWorkDoneCallback` that second case is real if a field of that name exists, so I'll make sure both the delegating call and the `TravelToAreaTask` constructor call pass the parameter. Renaming public method parameters does not affect callers in Java. The `databaseAgent` locals of type `DatabaseAgent` stay as they are, because that name is accurate for them.

Beyond this file I don't expect anything to change. I'll still search for reflective or string-based references to the old field name, although that seems unlikely for a private field.

As for tests, the change should leave behaviour identical, so the most useful test pins down the Menu debounce. A first press once startup is complete is handled normally. A second press within the window is consumed and extends it. A stored time more than a second ahead resets to zero and lets the press through. Pressing Menu while traveling skips the throttle entirely. A test of `previousLoadedAreaName` could also confirm that a missing or stale guild area falls back to the newest visitable area, and that an area id of `0` stores nothing.